When the day timeline or the agenda is shown, the action bar title does not show which day is on screen. Users lose track of which date they are looking at after scrolling or jumping between days. The title should show the current day as a date with its weekday, formatted the same way as dates elsewhere in the app, and the timeline tests should check it.

MainActivity already handles events with eventType 1024 to refresh its title views, but only for the tasks fragment (viewType 11), which calls bindTitles. For the timeline (viewType 2 with a TimelineFragment) and the agenda (viewType 0 with an AgendaFragment), nothing sets titleView, so it keeps whatever it last held. I plan to add a branch for those two cases. It takes the event's start time from event.e and formats it with CalendarPreferences.a using FORMAT_SHOW_WEEKDAY and FORMAT_SHOW_DATE. That keeps the format consistent with the date labels the app already produces. I check the fragment type as well as viewType so a late event can't write a day title over a different screen.

In TimelineTest, C1 already shows today's timeline and checks event placement. I'll extend it to read the title TextView from the action bar's custom view and compare it with the same formatter applied to today(0). Using today(0) pins the title to the day itself rather than the noon time the view is opened at. The test probably relies on the update event having been delivered by the time it checks. AgendaTest needs a matching check on titleView.